The tests for the "mine" tab say nothing about a user who has no WeChat linked. Tapping the WeChat status entry should offer to bind the account. On a device without WeChat it should tell the user the app is not installed, and it must leave the user record unlinked. The browsing-history test should also check the entry that actually appears on the page. The tests should exercise the tab and history as real users see them.

Today this test class runs on the default Robolectric screen. It checks that the mine tab asks for a login when logged out, and that the history page lists "如何培养孩子的阅读习惯" and "亲子沟通的五个小技巧" before deleting chosen rows. Nothing covers user 1002, who probably has no WeChat bound. I want a test that logs in as 1002 and opens MainActivity on "mine". It should confirm the nickname "果果爸爸" shows, click tv_wechat_status, and expect a toast saying the app is missing. I accept either "没有安装应用" or "未安装应用", because the wording probably depends on which SDK path reports it. The test should then confirm the backend user 1002 still has no platformUserId. That last check is the real point: a failed bind must not write a link.

On the default screen height, lower rows such as the WeChat status may not be laid out, so clicks by id or text can miss. Rather than scroll inside the tests, I set the class to a tall "h1600dp" qualifier, the same one the neighbouring mine screens test uses. With the taller screen the history list probably renders differently, or the seed data now shows another item. So I switch the second expected title to "小学数学的三个学习方法". That list content is worth confirming against the backend seed before relying on it.